The phone payment screen does not work against the purchase view model. Its page bridge needs a bridge state and something to read the page's events. Its rejection retry looks for the screen state, the repository holder and the subscriptions under names the model does not have. The model should expose all of these so the phone payment path builds and runs.

Today the purchase view model gets its dependencies in the constructor when the app component exists, and otherwise throws RuStorePayClientNotCreated. It already holds a mutable state, repositoryHolder2 and a list of cancellables, but under those names only. The phone page's click handling (OnClickListener kind 6) needs a bridge state and an event parser on the model. PurchaseErrorHandler's retry reads the state, the repository holder and the subscriptions under other names. I could rename the existing members, but other code probably still reads them by their current names. So I keep them and add final aliases that point to the same objects. The bridge state and the parser have no dependencies, so I create them where they are declared.

The aliases are assigned in the success branch just before the return. The throwing branch produces no instance, so leaving them unset there does no harm. A test should check identity, not just equality. The state alias must be the same object as mutableState, and likewise for the holder and the subscriptions list. A subscription added through one name should then be disposed when the model is cleared. The bridge state and the parser should be non-null right after construction.